VehicleHelper no longer compiles against the shared validator and recipient models. The plate-character rule still passes its error message the old way. The vehicle-to-recipient conversion uses Recipient field names that no longer exist. That conversion is also an extension function, which Java callers cannot reach as a plain static call. The vehicle helper should build its plate validation and its Recipient objects with the current APIs. Vehicles should keep showing the same display name, id, licence plate, country code and frequent-use info, and Java code should be able to call the conversion directly.

Today the plate validator registers two rules. A blank value disables submission without an error. Invalid plate characters disable submission with an error, and that error text is passed through an `errorMessage` argument. `Vehicle.toRecipient` is an extension inside the companion. It fills `displayName`, `mobileNumber`, `mobileNumberRaw`, `countryCode` and `additionalInfo`. The validator now takes its error through `PenaltyData(errorResource = ...)`. Recipient now uses `name`, `number`, `secondaryNumber`, `photo` and `additionalFields`. So both places have to move to the new shapes.

For the rule, I keep the same predicate and `InputState.DISABLE_SUBMISSION_ERROR`, and I wrap `errorTextResource` in `PenaltyData`. The behaviour stays the same. For the conversion, I turn the extension into a regular function that takes the `Vehicle` as its first parameter and mark it `@JvmStatic`, so Java sees a normal static method on `VehicleHelper`. Keeping an extension would still force Java callers through the companion and an awkward receiver argument. The mapping is unchanged: the display name goes into `name`, `vehicle.id.toString()` into `number`, and the licence plate into `secondaryNumber`. There is no vehicle photo, so `photo` is null.

The awkward part is `additionalFields`. `buildFrequentAdditionalInfo` probably returns a map with nullable values, while the new field needs `Map<String, String>`. I drop the null entries with `filterValues` and cast the result, which needs an unchecked-cast suppression. Any Kotlin callers using `vehicle.toRecipient(...)` need a look, since they must switch to the new call form. A test should check that entries with null values are dropped and non-null ones are kept. It should also check the field mapping, and that an invalid plate still yields the same error resource.